Several comments in the attack speed activity point readers to specific line numbers: where the skill icon array is read, where inscription might is looked up, where the level and inscription arrays are unboxed, where berserk defaults to zero, and where the 200 ms rounding happens. Those numbers no longer match the code. One comment at the bottom of the file even points to a line far above the rounding step it describes. Please make these comments point readers to the right code, and keep them from going stale again when lines shift. Code behaviour must not change.

The class has careful comments that explain how the arrays and listeners depend on each other. For example, skillimg has one skill icon per hero, in the same order. inscriptionmight must hold exactly 101 entries to match inscription levels 0 to 100. The level and inscription arrays start out as null Integers and must be filled before any listener unboxes them. Many of these comments say where the related code lives by line number: 210, 303, 263, 276 and 302, 360, and 1484. The numbers are plainly wrong now. The berserk comment sits near line 477, yet it says the zero it keeps was assigned at line 360. The comment in the calculation near line 1668 says "Line 1484 then turns that into 400", but the rounding it means follows that comment in the same method. The introduction text comment says calcas applies the rounding at line 1484 too. Someone following any of these pointers ends up looking at unrelated code.

The cause is simple. Line numbers are a fragile kind of reference. Each time something above them is added or removed, every such pointer moves out of step, and nothing in the build catches it. The fix is to name what each comment depends on, not where it happens to sit.

I could just renumber the comments to the current lines. That repairs them today and breaks them again with the next edit, which is exactly how they got this way. So I'll describe the target by its role instead. Inside the berserk listener, the position-0 case keeps "the 0 assigned above". The calculation comment refers to "the rounding below". In the introduction comment, naming calcas alone is enough, since the method name already locates the rounding. For skillimg, I'll say it is read in the hero spinner's listener using the selected position. For inscriptionmight, the warning is about breaking "the inscription listener's lookup". In the setup block, I'll say the level, skill and inscription listeners unbox the filled arrays. The listeners are probably anonymous, so they have no method names to cite. Describing them by the spinner they serve is the most stable handle I have.

I'll leave the substance of each comment alone. The 101-entry requirement, the loop bound of 199 filling levels 1 to 200, the irregular berserk steps, and the worked example all stay the same. That example is 600 / 1.7 / 1.6 = 220.6 ms, rounded up to 400. Only the location phrases change. I also need to check that the sentence about unboxing still reads correctly once "into ints" becomes just "unbox them". The inscriptionmight comment line also gets longer, so I'll re-wrap it if it runs past the width the rest of the file uses.

Nothing outside comments changes, so behaviour cannot differ and no other file is involved. Before I finish, I should search the rest of the class for other "line N" references that I haven't touched, because the same decay probably affects them. The same goes for any comment that refers to another by position.

No unit test can meaningfully pin down comment text. The useful check is that the class still compiles and that a search for line-number references in comments finds none. If anything is worth asserting in code, it is the invariants these comments describe: inscriptionmight and the inscription array have the same length, and level has 200 entries. A small test on those array lengths would protect what the comments warn about better than any comment can.